ResultActivity wires five of its views to a ViewActionListener that it takes from the app.click3 package, the same package as CleanupClickListener. This screen should use the ViewActionListener from the app.click package, which takes its arguments in a different order. Until the wiring matches, those views are not handled by the intended listener. Tapping them should trigger their numbered actions 0 through 4 as before.

Right now ResultActivity imports ViewActionListener from app.click3 and builds one for each of rlChange, mViewLt1, gamehelper, adHistroy and cmLL. It passes the activity first, then the view, then an index from 0 to 4. The class this screen is supposed to use lives in app.click, and its constructor probably takes the view first, then the index, then the activity. So the fix means changing the import and reordering the arguments at all five call sites. The view and the index for each site stay exactly as they are. CleanupClickListener still comes from app.click3, and its two call sites with indices 0 and 1 stay unchanged.

I'm not adding an adapter or a second constructor to the click3 class, because that would hide the fact that this screen depends on a different package. I'll also leave a short comment explaining why this screen's import differs from the app.click3 listeners, so nobody "fixes" it back. I still need to confirm that app.click.ViewActionListener exists with a public (View, int, Activity) constructor that maps indices 0 to 4 to the same actions. I should also check whether any other screens still use the click3 version. A test should tap each of the five views and confirm that the expected action runs for its index. It should also confirm that the two cleanup views still behave as before.